The restart lambdas for our composables compute their changed flags through a helper on ComposerUtils. Instead, they should call the Compose runtime's own updateChangedFlags. Then the forced-recompose bits and static-argument bits are computed exactly as the runtime defines them, and the lambdas no longer depend on the ad hoc helper.

In ErrorMessageLambda, each branch casts the first argument to Composer and unboxes the Integer without using its value. It then re-invokes a composable with ComposerUtils.updateChangedFlags applied to a constant. The preview branch uses 1, which forces recomposition. The default branch uses 3073, which adds static-argument bits to the force bit. The runtime already offers updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt. Routing through our own helper risks drifting from the runtime's bit layout. It also duplicates logic the runtime owns.

The fix is a direct swap plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The literal values stay, because changing them would alter which children skip. The same swap is needed in AnimationFunction, ModifierLambda, ScreenContent and probably other restart lambdas. Whether ComposerUtils.updateChangedFlags has any callers left still needs a look. A test should check that the flags each call site passes are unchanged for the inputs 1, 7, 3073 and flags | 1.